The new EV parameter status report has to show one column per parameter the user picks in the filter, next to the reading time. Today the base report always builds its column titles from an empty header list, so a report has nothing to build them from.

Right now the base report fragment calls buildTitleItems with a fresh, empty ArrayList when it creates the table adapter. No report can hand it any Header entries. The EV summary's title builder, getTitleItems, already takes a headers list next to the chosen parameters, so the base class needs to own one. I'll keep a final headers list on the fragment, expose it through a public getHeaders, and pass it into buildTitleItems in place of the throwaway list. It starts empty, so every existing report still gets exactly the input it gets today.

The field initializer runs during construction, before the view is built, so getHeaders never returns null there. The real columns are probably only known after the filter is applied. That is why ReportTableAdapter gains updateTitles. The new fetchReport on ReportPresenter and the API call carry the parameter ids to the server.

The test should open the summary, pick parameters and a vehicle, and check two things. The request must carry the company, branch, vehicle, parameter and interval values. The header row must read "Voltage SOC" after the time column, with the data row under it.